The video media state enum is referenced inconsistently across the inline video code. Some callers go through the outer `Constants` class, and one imports it as a nested type. Every caller that pauses inline playback should name it the same way, `Constants$VideoMediaState`, so these files compile against the engine package.

In the fullscreen click listener, the inline player is stopped with `stopPlayback(BY_INLINE_FULLSCREEN_TRANSITION, Constants.VideoMediaState.PAUSED)` after the resume position and `hasStarted` are read. That call relies on `VideoMediaState` being reachable as a member of `com.facebook.video.engine.Constants`. The callers elsewhere get this same enum in different ways. Several import `Constants`, one imports `Constants.VideoMediaState`, and all of them mean the same paused state. I want them on one form, the top-level name `Constants$VideoMediaState`, in the same style as `VideoAnalytics$EventTriggerType`.

The fix is mechanical. I swap the import for `com.facebook.video.engine.Constants$VideoMediaState` and pass `Constants$VideoMediaState.PAUSED`. Nothing else here uses `Constants`, so dropping that import is fine. The order of operations stays the same: read the position, read the started flag, stop, then bind the fullscreen host and transition. The same rename has to reach the scroll handlers, `FullScreenListenerForInlineView`, and `StoryAttachmentViewInlineVideo`, including its `stopPlayback` signature. Otherwise the types won't line up. The main check is that everything compiles. Beyond that, a test should confirm that tapping still pauses inline playback with PAUSED before entering fullscreen.